The getters on ServiceProvider have names that don't match what they return. getNewsRepository hands back an ArticleDao, getVideoStore a connection-type provider, getDownloadManager a scheduler provider, and so on. Anyone wiring a presenter has to guess which getter gives which dependency, and mistakes are easy. Every getter should be named after the type it returns. Runtime behaviour must stay exactly the same.

ServiceProvider is being changed so that each lazy singleton getter, and the field behind it, is named after the type it produces: getArticleDao, getArticleApi, getCategoryDao, getConnectionTypeProvider, getAppSettings, getLoadingState, getTracker and getSchedulerProvider. The old names are gone, so every call site has to move over, including the convenience constructor of ArticlePresenter2. I'm not keeping the old names as deprecated aliases. They are actively misleading, and the callers are probably all inside the project.

For ArticlePresenter2, I map each old getter to its new name and keep the argument order as it is. ArticleRepositoryImpl2 still gets the same seven dependencies, and the outer constructor still gets the same app settings, the scheduler's io() scheduler and the tracker. getAppSettings and getTracker are each called twice here, just as the old getters were. Those getters are singletons, so both calls should return the same instance.

Because the order and the objects passed don't change, there is nothing new to test in behaviour beyond compiling. A useful check is that the two-argument constructor still passes the same singleton instances as before. The other presenters and CategoryLoader need the same renaming, and any remaining references in the project still need a look.